In TopicActivity, the two item-click listeners for the topic list and the comment list declare their parameter as the fully qualified android.widget.AdapterView<?>. The same class is already referred to as AdapterView elsewhere in the file. The declarations should use the short name so the listener code reads consistently and is easier to maintain.

Both anonymous listeners, topicOnItemClick and commentOnItemClick, are typed as AdapterView.OnItemClickListener using the short name. Their onItemClick methods, though, spell out android.widget.AdapterView<?> for the parent parameter. The short name already resolves in this file, so the qualification adds nothing. It is just inconsistent noise, probably left over from generated or copied code. The fix is to use AdapterView<?> in both signatures. The parameter types stay the same, so the overrides still match and the handler bodies stay untouched.

The one thing to confirm is that no other AdapterView type visible in this file would shadow the name and change what the signature binds to. The listener field types already use the short name and compile, so that risk looks low. No behaviour changes, so no new test is needed. A normal build, plus tapping a topic item and a comment item, is enough to confirm both handlers still fire.